Several call sites around the app read a static field of DialogHelper into a local variable and then never use it, just before calling a static DialogHelper method. In ActivityFragment these are DialogHost locals around launching an activity, showing and hiding progress, and reporting errors. They add noise, trigger unused-variable warnings, and in this file keep an otherwise pointless import of app.flow.DialogHost alive. The dead reads should go so the error and progress paths say only what they do, with behaviour unchanged.

In ActivityFragment, the launch-failure catch block, the block that shows progress before starting OpenActivityCoroutine, its inner Exception catch, and the outer Throwable handler each begin by assigning DialogHelper.host to a local (toaster, translator, dialogHost, dialog2). None of these locals is read again. The calls that follow are all static: showProgress, showError, hideProgress. The only thing the locals do is pull in the DialogHost import. The same pattern shows up in the receivers, DashboardFragment, DetailsFragment, DashboardViewModel and SettingsFragment, where it reads host, messageFlow, state or INSTANCE. So I'm cleaning it up as one sweep across files.

I could keep one shared reference or switch the calls to go through the host instance. But the calls are already static, so that would only move the noise around. Deleting the reads is the smallest honest fix. The one thing to check is whether reading DialogHelper.host could be the first touch that runs DialogHelper's static initializer earlier than the following static call would. Since the very next statement is a static call on DialogHelper, it probably makes no practical difference, but I'll look at the class to be sure. Once the locals are gone, nothing else in this file should use DialogHost, so I'll drop the app.flow.DialogHost import and confirm it compiles.

The hideProgress-then-rethrow order in the Throwable handler stays exactly as it is. Tests should pin down that a launch failure still shows the formatted launch_activity_error text, that an exception in the open path still calls showError with the error_generic text, and that progress is still hidden and the Throwable rethrown on unexpected failures.